The notification code in NotificationController passes bare integers where Android expects named flags and priorities: a pending-intent flag, a builder priority and the notification's flags field. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, and the notification should look and behave exactly as it does now.

Three raw numbers carry meaning here. In setClickBroadcast, the broadcast PendingIntent gets 1073741824, which is 1 << 30, the value of PendingIntent.FLAG_ONE_SHOT. In showNotification, the builder priority is 2, which is NotificationCompat.PRIORITY_MAX. The flags field is set to 2, which is Notification.FLAG_ONGOING_EVENT. I plan to swap each number for its named constant. The compiled values stay the same, so behaviour does not change. It is tempting to "fix" things while I'm here, for example turning the flags assignment into an OR, or choosing a different PendingIntent flag. I'll leave that out, because it would change behaviour and deserves its own review.

The risky part is choosing the constant with the right numeric value, since mixing up a value is easy. FLAG_ONGOING_EVENT is 0x2, PRIORITY_MAX is 2, and FLAG_ONE_SHOT is 0x40000000, and all three match the current literals. Nothing else in the file needs to change, apart from checking that the Notification and PendingIntent imports exist. A useful check is that the ongoing notification 10002 still shows at maximum priority and that its click broadcast still fires as before.